In the service-card sheet home tests, the helper that opens a new card combination's editor repeats, step by step, the navigation to the service-card sheet and then the combinations sheet, which other helpers already perform. The shared sheet-opening helper also always tries to enter edit mode, even when the home is already in it. One navigation path should work from either state, so that a change to the flow only needs fixing once.

Right now `newCombination` does its own navigation. It enters edit mode only if `home.isInEditMode()` is false, taps `widget_button` in the overview panel, waits for `isServiceCardSheetOpen`, taps `combimation_card_item`, waits for `isCombinationCardSheetOpen`, and settles with `HomeUser.frames(home, 1000)` after each wait. `openSheet` performs the same first half, but it calls `enterEditMode` without the guard. So the two copies already disagree, and `openSheet` probably misbehaves when the home is already in edit mode. `newCombination`'s doc comment says it must work in either state.

I'll have `newCombination` call `presets(home)`. It probably goes through `openSheet` and then opens the combinations sheet, but I still need to check that it ends with that sheet open and settled, because the toolbar lookup right after depends on it. To keep `newCombination`'s "in edit mode or not" promise, I'll move the `isInEditMode` guard into `openSheet` rather than keep the duplicate code. That also benefits every other caller of `openSheet`. I'm not touching the assertions and waits inside `openSheet`. Tests should reach the new-combination editor both from normal home and from edit mode, and `openSheet` should still open the sheet when edit mode is already on.